Lazily initialized fields in this codebase go through an in-house lazy wrapper, selected by its own mode enum. That wrapper duplicates what the Kotlin standard library already provides. We want these fields, starting with PropertyGetter's lazyDescriptor, to use Kotlin's standard lazy type and thread-safety modes directly. This keeps one lazy abstraction across the code and lets values be passed to Kotlin APIs without conversion.

PropertyGetter builds its descriptor through CursorUtils.lazy(LazyMode.PUBLICATION, initializer) and stores it in a LazyValue field. The initializer is an AccessorLambda, and the descriptor is only built on the first getInvoker call, never in the constructor. The same pattern appears in other classes under different names: LazyDelegate, sz5.v, lazyOf. None of that wrapping adds anything over kotlin.Lazy. I'll make the field a kotlin.Lazy and create it with LazyKt.lazy, passing LazyThreadSafetyMode.PUBLICATION.

The mode has to carry over one-to-one. PUBLICATION stays PUBLICATION, so several threads may run the initializer concurrently but only one result gets published. Fields that used NONE elsewhere must stay NONE. Call sites that cast to or hold the old types need to move to Lazy too.

The initializer must work as a Function0 for LazyKt.lazy. That is worth checking for AccessorLambda.

A test should confirm two things:
- the initializer does not run at construction, so isInitialized() is false;
- repeated reads return the same instance.